The chat history adapter for logged-out users no longer builds: it reaches the avatar loader through an accessor that the loader no longer provides. Avatars must still load for multi-message conversations and for the default conversation type, and the app must compile again.

In `NoLoginChatHistoryAdapter`, two branches load the sender's avatar through `AvatarImageLoader.instance.loadUri(holder.headImage, Uri.parse(lastMessage.getFrom_imag()))`. One is the case where `getuMengInfoEntities().size() > 1`. The other is the `default` branch of the switch. The loader now exposes its single instance as `INSTANCE`, probably because it became a Kotlin-style object. So `instance` no longer resolves, and some callers elsewhere still call `loadUrl`, `loadUri` or `loadResource` as static methods. I could add a compatibility `instance` field to the loader, but routing every caller through `INSTANCE` keeps one access path. It also matches how the other adapters and activities get updated.

The change is only the receiver. The arguments, the `Uri.parse` on `getFrom_imag()` and the `timeText` visibility stay as they are. Other files need the same update. A few also need adjustments outside the loader, such as the picker start call and the uid boxing in the contacts adapter. The check is mainly that the project compiles. A UI test should confirm that avatars still appear in both branches.